EmployeeSyncUseCase still refers to Kotlin runtime helpers through opaque aliases, Fv.k_2 for lazy initialisation and Sv.h_2 as the companion constructor marker, while kotlin.Lazy is already used by its real name. These should be readable standard Kotlin names, matching the rest of the codebase being cleaned up.

Today the class builds its hiddenStatuses lazy holder with k_2.b(() -> createHiddenStatuses()). Its Companion has a secondary constructor that takes an h_2 marker and just calls this(). The field is already typed as kotlin.Lazy, so k_2.b plays the role of the lazy factory and h_2 plays the role of the default-constructor marker, just under names nobody can read. Other classes such as CreditScheduleFragment, ActionResultBottomSheet and SessionDataCleaner are being moved to kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker in the same pass, so this file should follow the same pattern.

I am only swapping names. The imports change to LazyKt and DefaultConstructorMarker, the call becomes LazyKt.lazy, and the Companion parameter type changes. The lazy stays lazy and thread-synchronised by default, and Companion is still created with null. The Fv.q_2 and Fv.x_2 imports stay as they are, because this pass has not mapped them. A compile plus a check that hidden statuses still filter orders is enough.